Many screen tests sign in the "mom@example.com" test account by copying the same few lines: calling the login API, casting its result and caching the user and babies in the session. The copies have drifted apart, so the sign-in step should live in one shared place.

In this test, anAccountWithAnExpectedBabyCannotAddAnother signs in by calling User.loginInfo with the mom account and password. It casts element 1 of the result to a List<User> behind an unchecked suppression, fetches Baby.getBabysInfo, and hands both to UserSession.cacheUserAndBabies. Other tests repeat the same steps, but they call saveLoginPrefs with the password instead. The diary notes and viewer tests also reset the AccessToken. Because the copies differ, it is unclear what "logged in as mom" means for any given test.

I'll give the Accounts test class, which this file already imports, a single logInMom(context) helper and call it everywhere. The tests then lose the UserSession and User imports, the Baby imports they no longer use, the unused List imports and the unchecked-cast suppressions. This test is the one that used cacheUserAndBabies, so I need to confirm that the helper's fuller sign-in still produces the state the test expects. The test should still open SelectBabyStatusActivity with isNew and baby_id 0 and see the second expected baby refused. The diary tests should still find a valid token.